The shop details screen loads its content images through Glide calls whose names (d_2, g, and single-letter methods like a, b, h) are unreadable. Nobody can tell what the loading code does. It should use Glide's normal public API so the code is understandable and maintainable, with loading behaviour unchanged.

Today, ShopDetailsActivity inflates a view for each URL in getContent_images_list and finds its ImageView. It then loads the URL with a chain: d_2.a(context), then .b(url), then .a(new g().h(loadimg_error)), then .a(iv). Its imports are com.bumptech.glide.d_2 and com.bumptech.glide.f.g. The names are unclear, but from how the chain is used I read them as a request for the activity, a load of the URL, options that set an error drawable, and a target. That maps to Glide.with(this).load(imageUrl).apply(new RequestOptions().error(R.drawable.loadimg_error)).into(iv). Other screens such as CheckOutPayActivity and the adapters get the same move to Glide, RequestOptions and CenterCrop, so the whole project moves together.

I keep this as a direct mapping and do not restructure or add a helper. That way the behaviour stays the same: the error placeholder is still R.drawable.loadimg_error, and each image still goes into its own inflated row added to linearShopDetailsContent. What needs checking is that h really is the error setter and not the placeholder setter, and that the build resolves against the public Glide artifact. A quick check that a bad URL shows loadimg_error would confirm this.